Users upgrading from a very old build, whose events database is below version 16, end up with an events table that still has the old, incomplete schema, so saving and reading events can fail. Such a database should come out at the current schema on first start. Separately, the custom2 column added during upgrade is typed INTEGER while holding text.

Right now onUpgrade rebuilds the events table only when newVersion == 16 and oldVersion < 16. That made sense when 16 was the current version, but the schema has moved on. A database at 15 opened by today's build skips the rebuild. It then runs only the later ALTER steps, starting with the oldVersion < 17 block, against a table that lacks everything the pre-16 versions never had. The fix is to key the rebuild on oldVersion < 16 alone. After dropping the table and calling onCreate, the table is already at the current schema, so I return right away. Otherwise the later ALTERs would try to add columns that already exist. The < 19 block is wrapped in a try, but relying on swallowed exceptions is fragile, and the return makes the intent clear. I'll update the doc comment to say that databases below 16 are rebuilt and skip the later steps.

While I'm here, the < 19 step adds custom2 as INTEGER DEFAULT '', although it holds text like custom1 and custom3. I'll make it TEXT. It probably should match whatever onCreate declares, which I still need to check.

A test should create a bare events table at version 15, then open it through EventRepository and run addMissingColumns as a normal start would. It should insert an event and read it back for the day.